Two things are wrong on the community page. The forecast's low temperature loses its minus sign, so a low of −1° reads as "1°". And after a member taps like on a post, the like disappears when the row is scrolled away and back, even though the like was sent. Negative temperatures should keep their sign. A like should stay visible, naming the member "壤塘网友", every time the row is redrawn, not only right after the tap.

The community test currently expects "多云· 阴 16° 1°" for the tvStatus1, tvStatus2, ivTH and ivTL texts. That expectation matches the wrong output: the low comes through as 1° when it should read -1°. The formatting of the low is probably dropping the sign, perhaps by stripping anything that isn't a digit. I'll find where ivTL is filled and keep the minus. The test then pins the exact string "多云· 阴 16° -1°".

The like problem is probably a case of list rows being reused. The click updates the visible who_is_like view, but the post's data is likely never updated, so when the adapter binds that row again it draws the old, unliked state. Patching the view more carefully won't fix that. Binding has to read from state that records the like, and it has to set both visibility and text every time, so a reused row never carries stale values. The publish list has a test for a similar recycled-row colour case, so I'll check the other adapters the same way. In the test, I'll look up the ListView from the fifth tab, click likeView through the row helper, then fetch the row again through the same helper so it is bound anew. It should show who_is_like as VISIBLE with text ending in "壤塘网友". That happens before the existing wait for the like to reach the server.